The start-prompt and heartbeat tests in MainActivityJobsTest carry checks and pauses that add nothing, and one comment claims more than the test verifies. It says the shop's prompt "waits" and comes later, but the test only checks that it is not shown. The tests should state only what they check and rely on the request-taking helper to deliver the call, so they stay clear and steady.

In the start-prompt test, the comment says the shop's activation prompt waits while the user's is open. That implies it shows up afterwards. The test only asserts that the shop prompt is absent (assertNull) before the user's prompt is clicked. So I am rewording the comment to say the shop's prompt is not shown beside the user's, which is what the assertion pins down. In the heartbeat test, each take of "public/machineHeartbeat" is followed by assertNotNull and then app.idle() before the next take or the greeting check. The first beat is dereferenced right away for its priority and device_no fields, so a null would fail the test anyway. The explicit assertNotNull is only noise.

The app.idle() calls look like they were there to let the ws/print heartbeat and the CONN greeting go out. That only holds if take already runs the app until the call arrives, much as the new await helper in PresenterModeTest does. I need to check the take helper in this file to confirm it does. If it does, the extra idles are redundant. The second take after the 151-second rewind becomes a bare call that just waits for the heartbeat. The test should still require the HEARTBEAT ws message with uid, shopId and priority, and then a CONN greeting once the server heartbeat is stale.